On printed receipts, fixed-amount promotions with a positive amount never show their promotion name. The lookup into the cart's applied promotions never finds a match, so the named discount line is skipped. Receipts should name each applied fixed promotion so customers can see what they saved.

In ReceiptFormatter, for each fixedPromotionEntry whose amount is above zero, I take its Uuid id and call cartPromotions.get(promoId), casting the result to DiscountEntry. The name is printed only when that entry is non-null and its trimmed name is non-empty. Because the lookup keeps returning null, the name check fails every time. The likely cause is that cartPromotions is keyed by a wrapper, PromotionIdKey, rather than by the raw Uuid, so a bare Uuid never equals any stored key. I should confirm this against where the map is filled.

I'll wrap the id in new PromotionIdKey(promoId) at the lookup rather than change how the map is keyed, since other code probably depends on that key type. This relies on PromotionIdKey having value-based equals and hashCode, which I still need to check. A test should give a cart with a named fixed promotion and assert the name is printed. A second case should use a blank name and assert nothing is printed.